Each document tab should show its own task table, but today the tables share one row list, so opening a second tab or document can make tables show or edit each other's rows. Looking up a record that is not in a table throws an exception instead of reporting "not found". Callers such as the new record filter and navigation code also need to know whether a row's sub-items are currently shown. The model class also hangs or fails while loading when one of its text constants is empty.

The row list `items` in TaskTableModel is declared static, so every model instance (one per tab, now that the Flags tabs each build a table) reads and writes the same Vector. That cross-tab sharing is the bug. I make it an instance field. It still needs a look whether any static method or outside code reached it through the class. The host callback after a full reload also changes: `setMaxSpan` becomes `onCountChanged(maxSpan)`, so every host implementation has to be updated to the new method.

`indexOfId` returns `indexById.get(entryId)` straight into an int. A missing id unboxes null and throws. I return -1 instead, matching the usual indexOf convention, so callers like RecordFilter or navigation can test the result. Callers that assumed an exception need checking. For expansion state, I add a method that finds the visible row of an index. If the next visible row is one level deeper, judging by the level value in column 8, the item counts as expanded. It has to return false when the item is not visible or is the last visible row.

`FALSE_TEXT` is built from `decodeChars("")`. With zero length, the loop in `decodeChars` returns only on a length of at least 2 and repeats while the length is 0, so it probably never ends. I let it return for any length other than 1. I also make `decodeString` return "" on empty input rather than entering its loop. Tests should pin down that the class initializes, that an unknown id gives -1, that two models keep separate rows, and the expanded result at the last row.